The presenter's market-list method names its arguments as a brand title description, then page number, then page size. The model and the backend probably expect a strategy id, then page size, then page number. Callers reading the presenter's signature can pass values in the wrong slots. The method's documented meaning should match what is actually sent.

Right now `getMarketList` in the presenter takes a String and two ints and hands them to `mModel.getMarketList` in the same order. The names `brandTitledesc`, `pageNo` and `pageSize` describe a different request than the one the model probably builds. There the String is a strategy id, the first int is the page size and the second is the page number. Nothing breaks at compile time because the types line up. A caller who trusts the presenter's names, though, would put a page number where a page size is expected. I'll rename the parameters to `strategyId`, `pageSize` and `pageNum` and update the Javadoc to match. The values still pass straight through, and zero or negative values are still not checked.

I could instead keep the presenter's order and swap the two ints inside the call to the model. I'm avoiding that because existing callers probably already pass arguments in the model's order. Swapping would silently change what they send. The rename leaves runtime behaviour exactly as it is. I still need to look at each call site to confirm its argument order matches the new names. A test should check that the model receives the three values in the same order the presenter receives them.